The PIN app controller no longer fits the classes around it. The session, key request and payment flows each use their own preparation step, although the step probably does the same thing every time. Errors on the controller's callback are still reported through the old error method. The transaction record is read through an accessor that has been renamed. The JSON is built with an in-house serializer that is being retired. The controller should use the shared preparation step, the current callback method and the current record accessor, and should build the JSON with a standard library. The hex-encoded payload it returns must keep the same content.

Right now `startSession` submits `SessionPrepareTask`, blocks on it with `get()`, then submits `SessionStartTask`. `sendRequest` follows the same pattern with `KeyRequestPrepareTask` and `KeyRequestTask`, and `submitPayment` with `CallbackRunner` and `PinRequestTask`. The preparation tasks probably all stop the running service before the real work starts, so I'm replacing each one with `ServiceStopTask` and keeping the blocking `get()`. That way the second task is still only submitted once the stop step has finished. The follow-up tasks change too: `CallbackRunner3` for the session and `RkiKeyTask` for the key request, which still gets `sessionData`. I still need to confirm that these classes keep the old behaviour.

In `startSession` and `sendRequest`, a failure in `ExecutionException | InterruptedException` currently calls `callback.onError(InternalErrorCodes.E121, ...)`. The callback interface now exposes `onFailure`, so both calls change and keep the same code and message. `submitPayment` is different: it reports through its own `OperationListener` parameter with E122, and I'm not touching that `onError` call. In the serialization method, `request.getPinAppInfo()` becomes `request.getApplication()`, and `new SerializerFactory(3, (byte) 0)` becomes `new Moshi.Builder().build()`, with an adapter for `TransactionRecord`. The hex-lower encoding and `textToBytes` wrapping stay as they are.

The main risk is that the JSON changes shape. Moshi's handling of null fields, field naming and any custom types may differ from the old factory's settings, and those settings are unclear. I need to check `TransactionRecord` and its nested types for fields that need explicit adapters. A test should serialize a fixed `TransactionRecord` and compare the resulting bytes against the expected payload, including the SDK version set on the application object. Other tests should check that a failing stop task reaches `onFailure` with E121, and that the work task runs only after the stop task completes.